The enumeration helpers do not work end to end. `EnumFixer.values` returns too many names when an enum has its own fields, because it also picks up fields that are not constants. `setClass` cannot rewrite an enum that nothing has loaded yet. The deserializer it generates does not work with Jackson. The serializer annotation it attaches is also of the wrong kind. The goal is that a user can call `setClass` on an enum by name and have Jackson write each constant as its ordinal and read it back.

Right now `values` builds its array from every declared field of the enum class. That includes each constant, but also any instance field such as a weight, plus whatever compiler-generated fields the class carries. The result is longer than the set of constants. I'll size the array by `getEnumConstants()` and only read that many leading declared fields. This relies on constant fields being declared first, which is probably how the compiler lays them out, though the JDK does not promise it. A test with an enum that has an extra private field should expect exactly the three constant names.

`setClass` begins each iteration with `Class.forName(className)` just to get a canonical name. That loads the class before javassist gets to redefine it, so the rewrite can no longer take effect. I'll build the deserializer name straight from the string and not touch the class.

The generated `deserialize` is declared to return the enum type. The erased abstract method in `JsonDeserializer` returns Object, and javassist adds no bridge method, so the generated class would not actually implement it. I'll declare the return type as Object.

The `using` member on `JsonSerialize` expects a Class. A `StringMemberValue` probably makes Jackson fail when it reads the annotation, so I'll switch it to `ClassMemberValue`.

The test should run `setClass` on an unloaded enum under a URLClassLoader set as the context loader, as in a servlet container. It should then check that Jackson writes "2" for the third constant, and that the generated deserializer, once registered, returns that same instance from "2".